Several Robolectric test classes each carry their own copy of the same helpers: one that drags a refresh layout up past the end of its list to load the next page, and, in the product fragment test, one that looks up the body of the last POST to a path. The copies already drift, for example in how long they idle the main looper. I want every test to drag lists and inspect sent requests through one shared place, the fake server. It should be able to answer "the last POST to cart" directly, so that test classes hold only their own assertions.

Today the product fragment test defines two static helpers of its own. `pullUp(View refresh, RecyclerView list)` scrolls the list to its last adapter position, idles the main looper for 100 ms, then dispatches a DOWN, two MOVEs from y=400 through 350 to 100, and an UP at x=100, and finally calls `FakeServer.settle()`. `lastPost(String path)` walks `FakeServer.requests` backwards and returns the cloned UTF-8 body of the newest request whose method is POST and whose path equals "/" plus the given path, or null. The product menu activity test has an identical `pullUp`, and the message list test has a variant that takes the activity, looks up the views itself, and idles the looper without a time bound. `FakeServer.last(path)` already exists, but it ignores the HTTP verb, which `lastPost` checks.

The root problem is duplication that has started to diverge. The cleanest fix follows what the code already suggests. `FakeServer` is the shared test fixture, and `last` already accepts a path with the query stripped. So I teach its path matching to accept an optional verb prefix such as "POST cart", and I move `pullUp` onto `FakeServer` with the (refresh view, list) signature that two of the three copies already use. I could instead keep `lastPost` and move it across as it stands, but then there would be two lookup functions with overlapping meaning. Having `last` return the `RecordedRequest` keeps one entry point and lets callers check the URL or the body as needed.

In this file, the stock-shortage case becomes `assertNull(FakeServer.last("POST cart"))`. The add-to-cart case parses `FakeServer.last("POST cart").getBody().readUtf8()`. One subtlety: the old helper cloned the buffer before reading, and reading it directly consumes the body. That is fine here because the body is read once per request, but a second read in the same test would see an empty string, so I keep that in mind. I also drop the imports that now go unused: `SystemClock`, `MotionEvent` and `RecordedRequest`. `Looper`, `Duration` and `shadowOf` stay, because the test still idles the looper itself after adding to the cart.

Elsewhere, the product menu activity test and the message list test drop their copies and statically import the shared `pullUp`. The message list test passes `R.id.refreshLayout` and `R.id.rv_message` explicitly. Its copy idled the looper without a time bound, so I still need to check that the shared helper's idling also works for it. The menu test's private `shows` helper moves into `FakeServer` too, since it is the same kind of shared view check.

The assertions pin down the behaviour. The stock-shortage path must send no POST to cart at all, since a GET to cart must not count. The successful add must send product_id "101", product_base_id "1" and num 20. Afterwards the stored cart_count must be 20. The verb prefix must match only that verb, while a bare path keeps matching any verb, so the existing `last("product/base")` callers are unaffected.